When the repair-mode constructor of ProtocoloBootloader cannot build its command classes through reflection, it only logs the error. It returns an object whose comando and manager are null, and callers fail later with confusing errors. The constructor should fail at once with a ProtocoloBootloaderException so callers can handle it.

Right now the repair-mode constructor builds the command classes by reflection. It catches ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException and the other reflection exceptions, then writes the error to the java Logger and to Logs.getLog().saveLog, and after that simply returns. The object that comes back has comando and the manager still null, so the real failure shows up later as a NullPointerException far from its cause. The constructor already declares throws ProtocoloBootloaderException, so the simplest fix is to keep the logging and then throw that exception with ex.toString() as the message. I prefer this to adding null checks wherever comando is used.

The Javadoc says reflection errors are only logged, so it has to be updated to say they are now thrown. I should look at the callers of this constructor to make sure they catch ProtocoloBootloaderException and no longer depend on a half-built object. A test should use a product or version whose command class does not exist and check that the constructor throws ProtocoloBootloaderException instead of returning.